Two UI tests, ContactsByStatusTest and ContactGirlsTest, each build the same custom seed for the stub backend. They copy the seed directory and append a renamed duplicate of one surveyed child to tblDTD and tblDTDMobileActivity. The copied logic clutters the tests and will drift as more tests need a second child. I want that setup in one shared place, so each test only states which child to twin and under what code and name.

Right now everyContactedGirlIsListed copies stubs/server/seed into a temp directory. For both tblDTD and tblDTDMobileActivity it finds the first line containing GA61111001, swaps in 61111009 and Seema for Pinki, and appends that line. Then it calls Backend.start with the temp path. The test in ContactGirlsTest does the same with Raju/61111002 renamed to Rajesh/61111010. The only differences are the four strings, so the obvious place for this is Backend, next to start and stop. I'll add a static method there that takes code, name, twinCode and twinName and returns whatever start returns. Both tests then shrink to one call, and their java.io and java.nio imports go away.

The lookup stays keyed on "GA" + code and takes the first match, as it does today. The replacement of code, though, applies to every occurrence in that row, not just the GA-prefixed one, which is the current behaviour too. If no row matches, get() throws, and that is fine in a test. Each test's behaviour must not change: there are two rows in contact_detailgrid, and the second row opens the twin's record.